The file-list screen talks to the event bus and to RecyclerView through short, unclear names: e_2.a(), d, e, the @o annotation, GridLayoutManager.c_2, N() and a(...). Nobody can tell from reading it what gets registered, which callback builds the grid layout, or how dividers are attached, so it is hard to review or change safely. Several other screens have the same problem. The calls should use the libraries' public, documented names, so the code says what it does. Behaviour must stay exactly the same: the same subscriptions, the same grid spans and the same dividers.

In onCreate the activity calls e_2.a().d(this) before ButterKnife.bind, and in onDestroy it calls e_2.a().e(this) before super.onDestroy(). The handler getRemoveItem carries @o with no sticky flag and reacts only to "my_file_delete_item". The grid uses three columns. A lookup object of type GridLayoutManager.c_2 returns gridLayoutManager.N() for date header rows and 1 for file rows. The divider goes on through mRcvMyFile.a(...). Reading these together, they are the default event bus instance with register and unregister, a plain @Subscribe, SpanSizeLookup set through setSpanSizeLookup, getSpanCount, and addItemDecoration.

I want to map these onto the real names and not put a wrapper around the short ones. A wrapper keeps the unclear layer and adds one more. The named API also matches what the neighbouring screens are moving to. Those screens use e_2.a().c for postSticky, b for post, d() with no arguments for removeAllStickyEvents, and @o(sticky = true) for @Subscribe(sticky = true). I have to keep the mapping consistent everywhere, because every screen shares one bus. The easy mistake is that d(this) means register while d() means removeAllStickyEvents; one name, two methods, told apart only by the argument count.

Order matters here and stays as it is. Registration still runs before the views are bound. The comment notes that ButterKnife.bind must run before initView. getRemoveItem is not sticky, so nothing is delivered while register runs, and I see no reason to move it. Unregistering stays ahead of super.onDestroy(). The span lookup must keep returning the full span count for headers. Hard-coding 3 would break quietly if the column count ever changed.

The remaining short calls in the project still need a look, together with the matching imports. A test should check that posting PostData named "my_file_delete_item" after onCreate reaches getRemoveItem. It should check that nothing arrives after onDestroy, and that an event with another name is ignored. It should also check that a date header row spans all three columns while a file row spans one, and that exactly one item decoration is attached to the list.